This lambda holder no longer builds. Its bodies refer to types that do not exist in the project, or to the wrong ones. The quick-replies sheet casts its state to a contacts type and checks it against loading and empty singletons that are gone. Compose values are typed as unrelated classes. Several helpers are simply undefined. I want the file to compile against real Compose and project types. The one body that is still built, the secondary pane of the three-pane scaffold, must keep working. Any body that cannot run should fail loudly and say why, not misbehave.

In the first branch the incoming state is cast to `ContactsState`. It is then matched against `LoadingState.INSTANCE` and `EmptyState.INSTANCE`, and tested with `instanceof` against `FailureResult3` and `ContactsLoaded`. The thing that actually reaches this sheet is the quick-replies state, so the casts should be `QuickReplies` and the checks its cases `Loading`, `Unsupported`, `LoadFailed` and `Loaded`. The `.message` and `.items` reads move to those cases. The keyed replaceable groups stay as they are, with the same keys, the same start and end order, and the search field always shown in the loaded branch. Only the types change, and that ordering must hold.

Several locals are typed as the wrong thing. The title style comes from `Typography.getTitleSmall()`, which is a `TextStyle`, not a `SectionStyle`. The box's policy is a `MeasurePolicy`, not a `BitmapPainter`. The composition locals are read with `composer.rememberedValue()`, which returns whatever sits in the next slot rather than the current locals and would also advance the slot reader. I'll use `getCurrentCompositionLocalMap()` there. The prefetch modifier is built with `listModifier.onChange(...)`. `Modifier` has no such method, and chaining is `then`. `then` never returns null, so the existing null check becomes a harmless no-op, and I'll leave it rather than reshape that block. In the two row bodies the controller is cast to `SectionController`, but what is passed in is a `BackStackManager`, so both casts change.

The remaining unresolved names are a larger problem. Among all these kinds, only kind 12 is constructed by anything live: `ThreePaneScaffoldScene` uses it for the secondary pane. The other bodies call helpers such as `searchField`, `ContactRow`, `sessionItem` and `closedList` that nothing in the project defines. I could delete those branches, but the switch and its kind numbering would then drift from the constructors. Instead I'll declare the missing types as nested classes of this holder. Functions that cannot be given real behaviour throw an `IllegalStateException` whose message names the function. That keeps the file self-contained and makes any unexpected call obvious.

A few helpers can be real. `Remember.measurePolicy(propagate, alignment, ...)` can delegate to Compose's cached box measure policy. I still need to confirm that the helper is reachable from Java. `LoadReference.invoke` can actually call `ContactLoader.load()`, and `Modifiers.then` is a plain `Modifier.then`. Some names collide with same-package classes, among them `Objects2`, `ScopeProvider` and `Animation`. For those, the nested class extends the package one, so existing statics such as `paddedBy`, `sizedIn` and `matches` still resolve while new members like `defaultSize` are added. The nested `OwnerScope` conflicts with the `androidx.compose.ui.node.OwnerScope` import, so that import goes. New imports are needed for `Function2`, `MeasurePolicy` and `TextStyle`.

Edge cases are few. `defaultSize` should be `false`, so the loading box does not propagate minimum constraints. The nested `Icon2.companion` and `LayoutNodes.CONSTRUCTOR` must point at the real `ComposeUiNode.Companion` and at the package's layout-node constructor, so the hand-built node in the loading branch still gets a valid factory. Other files referencing `ContactsState` or `SectionController` probably need the same renames, and I'll check them.

Tests should compose kind 12 and confirm the secondary pane renders. They should also check that calling one of the lost helpers, for example `UiHelpers.searchField`, throws an `IllegalStateException` naming it. Finally, `Remember.measurePolicy(false, CENTER, ...)` should return a box policy that centres its content.